UploadFile's property save and load methods use confusing names. The parameter called `option` is really the prefix under which an upload file's entries are stored. The local called `key` holds a per-block prefix, not a Freenet block key, and UploadFile also deals with real block keys. Readers mix the two up. The names should say what the values are, and the stored property keys and the behaviour must stay exactly the same.

Today `getProperties(String option)` passes `option` to `FreenetFile.getProperties`. For each block it builds `option + ".Block." + Hex.toHex(i)` into a local named `key` and stores `blockInserted[i]` under that string plus ".Inserted". `createFromProperties` builds the same string and reads the flag back with `Boolean.valueOf`, so a missing entry parses as false. The problem is only naming. `option` is the key prefix of the whole file's entries. In a class that also calls `setBlockKey`/`getBlockKey` with Freenet block keys, a local `key` that is really a block prefix is easy to misread. I'll rename the parameter to `keyName` and the local to `blockName` in both methods. I'll also update the comment that spells out the key layout so it keeps matching the code.

Renaming a parameter does not touch any caller, so call sites stay as they are. Still, the superclass `FreenetFile.getProperties`/`createFromProperties` probably uses its own parameter name, and it would be worth a look so the pair reads the same. The save and load sides must build identical strings, so I'll rename them together and check that ".Block." and ".Inserted" are unchanged. A round-trip test fits here. Save an UploadFile with mixed inserted flags, restore it with the same prefix, and check the flags, the block keys and the block statuses. A second test should drop an ".Inserted" entry and confirm that block reads back as not inserted.